The alarm dialog fragment base class overrides its lifecycle hooks under short, unclear names (K, NR, SR, fS, hS, iS) and calls helpers like KQ() and wR() whose meaning cannot be read from the code. Its comments repeat those names, so nobody can tell when the presenter is created, started, stopped or unbound, or verify the state-saving rule that keeps the view across recreation. The class should use the standard fragment lifecycle callbacks and readable presenter-host operations, so that presenter binding follows the normal create/start/resume/stop/destroy order and subclasses can extend it safely.

Right now the class overrides methods named K, NR, SR, fS, hS and iS, asks KQ() for its view context and checks wR() before dispatching a request. From what each body does I can map them: NR builds the PresenterHost after super, so it is onCreate. SR unbinds the view unless state was saved, so it is onDestroyView. fS stops the host and clears stateSaved, so it is onDestroy. K resumes, so it is onResume. hS and iS bracket attach and detach, so they are onStart and onStop. KQ() is the context and wR() is isAdded. I name them that way and fix the KDoc on presenterManager and stateSaved, which refer to the unclear names.

On the presenter side, the host calls become start() in onStart, stop() in onStop, and bindView(this as V, DeviceCapabilities(activity)) where the dialog is built, replacing attachView, detachView and setView. That probably matches how PresenterHost names its operations, but I still need to check its real signatures before relying on them. I keep the factory lambda as it is, since createPresenter must stay lazy. dispatchRequest keeps its behaviour: it sends only when isAdded and the activity is a TellaDorListener, and I update its comment to match.

One edge case: stop() now runs in both onStop and onDestroy, so the host has to tolerate a second stop after the first, and a start after a stop when the fragment comes back from the background. I need to look at PresenterHost for that. The stateSaved rule also has to keep working. After onSaveInstanceState, onDestroyView must skip unbindView, and onDestroy must reset the flag. The unchecked cast to V stays, and with no activity the host gets no view.

This is part of a wider cleanup. AlarmDialogFragmentNew needs the same treatment: setArguments, onStart with resources and dialog, requireContext() for the colors, and the builder's text color from getToolbarTextColor(). BaseAlarmDialogFragment's MaterialDialog.Builder calls get readable names too. Tests should check the lifecycle order: the presenter is created lazily in onCreate, bound when the dialog is created, started in onStart, stopped in onStop and onDestroy, and left bound across a config change after a state save.